Refreshing the booking history list, or reloading it after a trip is cancelled, should fetch from the first page. Today it reloads from wherever paging last stopped and then replaces the rows. After scrolling, a refresh can therefore show a later page in place of the full list, and the cancelled trip's new status may not appear.

Both refresh paths set isViewRefreshed to true and call callBookingHistoryTask. One is updateBookingHistoyList, which passes whether passengerBookingHistoryList is empty. The other is the cancellation handler, which passes true. Neither touches start. Its comment says the reload replaces the rows, so start is probably the paging offset that grows as more pages load. That means a refresh after scrolling asks the server for a later slice and replaces the whole list with that slice. The cancellation path's comment already promises a reload from offset zero, so the code disagrees with its own intent there.

The fix is to set start to 0 in both places before calling the task. Resetting start inside callBookingHistoryTask would be wrong, because that call is probably shared with load-more paging, so the reset belongs at the refresh call sites. I also correct the updateBookingHistoyList comment. A test should scroll past the first page, trigger a refresh, and check that the request uses offset zero and that the list holds only first-page rows.